The marker and data-loading helpers in MapMarkers are hard to read because their parameters and locals have one-letter or vague names. `a` means an Activity in one method and a loop counter in another. `h` is the Handler, `d` and `data_set` both mean the data type, and `obj_i` is the current item. Readers keep having to work out what each name stands for. The police-station parser also wraps a numeric conversion in a second, redundant conversion. The goal is clearer names and simpler parsing, with no change at all to behaviour: same messages, same return values, same skipped rows and same log output.

Today `sendMarkerList(Activity a, Handler h, int d)` goes through the cached search results. It fetches each item with `ItemDataHolder.getItem(index)` into `obj_i`, switches on `d` to cast it to the right record type, builds a title, and sends a Bundle through `h` with `what` 7341059 when `h` is not null. `startDataLoad(Activity a, Handler h, int data_set)` hands the same three values to `OpenDataLoadTask`. `parsePoliceStations(Handler h, String csv)` splits the CSV on newlines, skips the header, and builds one entry per row from fields 0 to 6. It logs "error at" plus the index for any row that throws.

The trouble is naming, not logic. The same letter `a` is the Activity in `sendMarkerList` and the line counter in `parsePoliceStations`, so a reader coming from one method to the other has to reset their assumptions. `d` and `data_set` name the same concept in two signatures. `obj_i` says nothing about what it holds. I want `activity`, `handler` and `dataType` used the same way in both entry points, `item` for the fetched record, and the ordinary `i` for the CSV line index. Java callers pass these arguments by position, so renaming parameters changes no call sites. The only effect is on the bodies, where every use of `a`, `h`, `d` and `obj_i` has to follow: the `getString` calls for the km and m suffixes, the `resolveCoordinates` call for hotels, the handler null check and `sendMessage`, and every cast in the switch.

The other edit is `Double.valueOf(Double.parseDouble(items[5]))`, which parses to a primitive and then boxes it. `Double.valueOf(String)` does the same parse and returns the boxed value directly. It throws NumberFormatException on bad text and NullPointerException on null, just as before, and it uses the same whitespace handling. So the existing comment that parseDouble ignores surrounding whitespace still describes what happens. The catch block still logs the failing row and moves on. I considered leaving that expression alone to keep this a pure rename. But the double conversion is just noise, and the replacement is defined by the library to behave the same.

I am deliberately not touching anything else. The magic numbers stay as literals: the case values such as 8389120, and the message codes 7341059 and 152043537. The odd class names like `TW_10_tw_plice` stay, and so do the local names inside each case (`f`, `fa`, `ff`, `tt`, `h1`). Renaming `h1` is tempting, because `h` no longer means the handler once the parameter is `handler`. But it is a local inside one case and does not clash. Widening the rename would make the change harder to review as behaviour-neutral. `startDataLoad` still always returns false, and `sendMarkerList` still numbers titles by list position rather than by markers sent. Those are separate concerns.

The edge cases to watch are the ones where a missed rename would still compile against something else. The loop variable in `parsePoliceStations` is the main one: it has to change in the header check, the row lookup and the log message together. Otherwise the header skip or the logged index would be wrong. Inside `sendMarkerList`, every switch case must cast `item` and not some leftover name. The two distance blocks, for police and for towing fields, must take their strings from `activity`.

A test should confirm that nothing observable moved. `parsePoliceStations` with null or blank input should still send the 152043537 error message when a handler is given, and should return null. With a header plus valid rows, it should return those rows with the right doubles, including values that have surrounding spaces. A row with a non-numeric field 5 or 6 should be skipped, and the next row should still parse. `sendMarkerList` should return false with no cached results, should send one 7341059 message per item that has a location, and should send nothing but still return true when the handler is null.